CollaboratorCompareFragment has accumulated small bits of noise that linters and IDE inspections flag. Results of findViewById are explicitly cast to TextView, Button or EditText even though the generic return type already gives the right type. Several methods also store a freshly decoded or rotated Bitmap in a local variable only to pass it on or return it on the next line. The file should be tidied to match the rest of the app, which is getting the same cleanup, so the warnings go away. Behaviour, layouts and dialog flows must not change.

The fragment decodes the face photo with BitmapFactory.decodeFile using a computed inSampleSize, assigns the result to a local called decodeFileRotate, and hands that to imagenFoto.setImageBitmap. obtenerRutaDocumento does the same for the document image and returns the local. The rotation helper builds a Matrix from the orientation cases, then assigns Bitmap.createBitmap to bmRotate and returns it. Each of these locals is written once and read once on the next statement, which is why the IDE marks them as redundant. The name decodeFileRotate is also misleading, because nothing is rotated at that point.

The dialog builders have a similar problem. The message dialog, the loading dialog that keeps txtMessage in a field for progress updates, and the rejection dialog with txtMessageApiIntercord, editMessage, btnCancelar and btnAceptar all cast the result of view.findViewById. Since findViewById became generic, these casts only add noise and trigger redundant-cast warnings. Other fragments in the app, such as ResetPasswordFragment, CollaboratorFragment and ChangeRestPasswordFragment, are dropping the same casts, so this file should follow suit.

My approach is to inline each local into its single use: pass the decodeFile call straight into setImageBitmap, and return decodeFile and createBitmap directly. For the views, I drop the cast and let type inference pick the declared type of the target variable or field. I do not want to rename the locals to something more accurate, because removing them gets rid of the bad name as well. I also leave the decoding logic itself alone. The inSampleSize calculation and inJustDecodeBounds handling stay exactly as they are, so the decoding behaviour is unchanged.

I checked the edge cases. decodeFile can return null, and today that null already flows into setImageBitmap or back to the caller, and inlining does not change that. Evaluation order is the same, because each expression still runs at the point the local used to be assigned. Removing the casts only depends on the inferred type matching the view actually declared in the layout XML. With a cast, a mismatch fails with a ClassCastException at the cast. Without one, it fails with the same exception at the implicit checkcast, so the failure is the same either way. The txtMessage field assignment in the loading dialog must stay an assignment to the field rather than become a new local, because the progress and polling updates depend on that field. The comments explaining why the loading dialog is hidden before the rejection dialog takes over the shared dialog field stay as they are.

None of this is meant to change runtime behaviour, so there is nothing new for a test to cover. A sensible check is that the module compiles with no new warnings. It is also worth confirming that the face and document images still appear after capture and rotation, and that the message, loading and rejection dialogs still show their text and respond to their buttons. Any existing UI test around the comparison screen should pass unchanged.